In the DTVCC caption settings, setting the text background opacity, text color or text opacity does not count as an override: the matching "overrided" flag stays false, so the user's chosen value is never applied. Setting these properties should mark them as overridden.

In SyeDTVCCSettings, the setters for textBackgroundOpacity, textColor and textOpacity store the new value but set isTextBackgroundOpacityOverrided, isTextColorOverrided and isTextOpacityOverrided to false. Those flags already default to false, so the setter never changes them. Whatever reads these flags, probably the caption renderer choosing between the stream's style and the user's, always falls back to the stream style. It looks like a copy-paste slip. Other properties in the class probably follow the same pattern, so I'll check them for the same mistake.

The fix is to set each flag to true in its setter, keeping the field assignment after it. The flag stays true once set, even if the value set matches the default. That seems to be the intended meaning of an override, so I won't compare against defaults. A test should assign each of the three properties and assert that the matching flag becomes true, and also check that a new settings object starts with all three flags false.